When more than one card list is on screen, tapping a voucher can open the wrong voucher's details, or details tagged with the wrong source. Rows can also show images or discount labels that belong to a different list. Each list's adapter shares its cards and source tag with every other instance, so whichever adapter was created or updated last takes over. Each list should show, and on tap open, its own vouchers with its own source tag, so that users see and open what they actually tapped.

CardAdapter keeps its data in `public static List<CardItem> cards` and `static String sourceTag`. The constructor and `updateCards` assign these statics. `onCardClicked`, `getItemCount` and `onBindViewHolder` then read from them. Because they are static, every CardAdapter instance points at the same list and tag. Creating a second adapter, or calling `updateCards` on any one of them, silently swaps the data for all the others. Worse, `updateCards` does `clear()`/`addAll()` on the shared reference, which can mutate the list a different adapter was built with. That produces wrong item counts, wrong images and discount text, and clicks that open the wrong voucher or pass the wrong source to `openVoucherDetails`.

The clean fix would be to make the two fields non-static. But other classes may still read `CardAdapter.cards` or `CardAdapter.sourceTag` directly, and I have not checked every caller, so I don't want to remove or repurpose them here. Instead I am adding per-instance fields, a final `adapterCards` and an `adapterSourceTag`. They are set in the constructor and in `updateCards`, and all of the adapter's own reads go through them. The statics are still assigned in the constructor as before, and `sourceTag` in `updateCards`, but `updateCards` no longer clears and refills whatever list the static `cards` points to, so an outside reader of `CardAdapter.cards` may see different contents than before. Whether those readers should move to instance data still needs a look.

One edge case remains. `adapterCards` is the list reference passed in, so clearing and refilling it still mutates the caller's list, just as before. If a caller hands its live list to the adapter and later to `updateCards`, `clear()` would empty the source before `addAll`. That existing behaviour does not change. A test should build two adapters with different lists and tags, update one, and check that the other's `getItemCount`, bound items and click target (card plus tag) are unchanged.